Activities and fragments across the app modules pull BaseActivity, SimpleItemDecoration and ToastUtils from scattered locations (core.ui, common, utils, app.common). Consolidate them so screens like the integral lottery activity reference the calligraphy base package and its utilities consistently.

This lottery activity currently extends BaseActivity from com.zenvetia.core.ui.base and shows toasts through common.ToastUtils. Across the project the toast helper is imported from several different packages (common, utils, app.common), while some files already use com.zenvetia.calligraphy.base.SimpleItemDecoration. That inconsistency is the problem. I'm standardizing on com.zenvetia.calligraphy.base.BaseActivity and com.zenvetia.calligraphy.utils.ToastUtils, which sit beside EventTracker, which this file already imports from calligraphy.utils.

Only imports change here. Call sites stay the same, so I need to check that the calligraphy BaseActivity exposes whatever members this activity overrides or calls, and that the calligraphy ToastUtils has the same method signatures. The same swap has to be made in every other activity that uses these classes, including the SimpleItemDecoration moves. A compile of all affected modules is the main check, plus a quick run of the lottery screen to confirm toasts and the base lifecycle still behave.